In the complaint details screen, sending a photo reply breaks. After picking or taking a picture the app can crash on returning from the picker instead of carrying on normally. Cancelling the gallery or camera picker is still treated as if a photo were picked. A complaint with no replies yet also misbehaves: sending the first message can crash, and new replies are never polled in. Picking, cancelling and first replies should all work cleanly, and the enquiry details and new query screens should behave the same way, so customers can always reply on a fresh thread.

In `onActivityResult`, every path of the image branches ends by calling `materialDialog.dismiss()`: after `sendNewMessage("Image", true)`, in the inner catch blocks, in the empty else, and in the outer catch. This file never assigns that private field, so it is always null. Each call throws a NullPointerException. The inner catch then calls dismiss again and throws again. The outer catch does the same, so the exception leaves the method, `super.onActivityResult` is skipped, and the activity crashes. There is no dialog to dismiss, so I will drop the field and every call to it rather than guard it with a null check. A guard would only keep a dead reference around.

The picker branch for request codes 9068 and 9067 also ignores `resultCode`. When the user cancels, the code still zips whatever photo is stored and may send it. I will require `RESULT_OK` together with those codes. A cancelled pick then falls through to the `SELECT_PHOTO` check, which does not match, and then reaches `super.onActivityResult`.

Both the send-success listener and the polling runnable call `loadMessages(messages.get(messages.size() - 1).getMessage_id())`. On an empty thread that throws. In the polling runnable the exception is swallowed, so polling does nothing until a first reply exists. In the Volley response listener nothing catches it. I will pass an empty id when `messages` is empty. The enquiry screen's comment describes that case as requesting the whole thread. I still need to confirm that `loadMessages` here builds its request the same way when given an empty id, and that it does not show duplicate replies on a later poll.

The same three fixes go into the enquiry details activity. The new query activity needs the `RESULT_OK` guard and a proper follow-up after a successful login result. Tests should pin down five things. A successful pick sends one image message and does not crash. A cancelled pick sends nothing. `super.onActivityResult` is reached on every path. Sending the first reply on an empty complaint loads the thread. Polling on an empty thread picks up replies that arrive later.